When a user swipes a saved card and taps delete, the row disappears at once. If the server then refuses or fails the removal, nothing happens: the card stays gone from the list even though it still exists on the account, and the user gets no message. A failed removal should put the card back in the list where it was and show the server's error, so the list matches the account and the user knows to try again. A successful removal should behave as it does today.

Right now removeCard sends remove_card and, in onResponse, shows the "removed" toast only when LinkaMerchantAPIServiceImpl.check passes. Either way it clears the selected card through DataObjectsController. onError is empty. The row has probably already been taken out of cardDetails by the delete handler, so any failure leaves the list short by one card with no feedback. There are two failure paths. A transport or server error reaches onError. A response that fails check arrives in onResponse and simply falls through.

I plan to fill onError so it puts the card back into cardDetails, calls setCardDetails to refresh, and shows the message with FeedbackDialogs.showErrorDialog. That helper is also being used for card errors in the card list and add-card screens. For the failed-check path I can pull the message with LinkaAPIServiceManager.extractErrorFromResponse and call onError with response.code(), so the restore logic exists only once. That helper may return null, so I pass a null message in that case. I prefer this to reloading the whole list from the server, which would be heavier and would need access to the fragment. Clearing the selected card stays as it is on both paths.

To restore the card I need the object itself. I take it with cardDetails.get(position) when removeCard starts, so I need to confirm that the caller calls removeCard before it drops the row. Otherwise I would capture the wrong card. When I put it back I clamp the index with Math.min against the current size, because the list may have shrunk while the request was in flight. A test should make the removal endpoint return 500, then check that the adapter's item count returns to its earlier value and that the error dialog shows the server's message. It should then check that a later removal still shows the success toast.